The Orders fragment spells out the app's full package every time it refers to the custom spinner layout when building its product and client dropdown adapters. This clutters the code and is out of step with the cleanup going on elsewhere. The references should read simply, with no change in behaviour.

In Orders, two places build an ArrayAdapter<String> over a list: the product titles for edt_auttxt_products and the client list for aut_existing_client. Both pass com.bribemex.rhd_inventory.R.layout.customespinner as the row layout. The full qualifier adds noise and nothing else. This matches the other tidy-ups I'm making, such as dropping redundant parentheses and the android.util prefix on Patterns.

I'll shorten both references to R.layout.customespinner. That only compiles to the same resource if the unqualified R resolves to the app's generated class. That probably holds because the fragment sits in the app's package or imports its R. I still need to check the imports. If android.R is imported, the short name would point at the framework class and fail to resolve customespinner. The adapters, lists and listeners stay as they are. A build plus a quick check that both dropdowns still use the custom row is enough.